Screens that host list adapters each receive row clicks through a differently named method and setter, such as onItemChildClick, onItemAction, onChildClick or onItemButtonClick, wired via setCallback, setOnItemActionListener or setOnChildClickListener. This is inconsistent and confusing. Every screen should use one shared adapter callback contract with one method name.

Today DF_FreedomOfferActivity implements an adapter callback interface whose method is onItemChildClick. It registers itself on FreedomOfferAdapter with setCallback. Only viewType 1003 opens DF_FreedomOfferSingleActivity. Other screens do the same thing under other names, and some import separate listener interfaces such as OnItemActionListener and OnChildClickListener. The cause is probably that each adapter grew its own callback over time. I want a single AdapterCallback whose method is onItemClick, registered everywhere through setAdapterCallback. That is better than keeping several aliases side by side, because one name is easier to search for and easier to maintain.

In this file I rename the handler to onItemClick, switch the registration to setAdapterCallback, and update the comment that refers to the handler. The 1003 branch and its arguments stay as they are. Each adapter and the shared interface need the same rename in the same pass, or the code won't compile. A test should confirm that a 1003 child click still launches the single-offer screen and that other view types do nothing.